Across the UI test suites, screens are driven by calling performClick() straight on a view. That fires the click even when a real user could not tap the view: it is hidden, disabled, or has no click handler yet. When nothing happens, the test gives no clear message and only fails later on an unrelated wait or assertion. I want every suite to tap views the way a user would. A test should fail right away, and say which view could not be tapped, so that passing tests mean the screens really work.

Right now each test finds a view and calls performClick() on it: the tab radios and history row in the college tests, settings and notice buttons, list rows from row(...), avatar and answer-count fields, pay buttons, the QQ-group entry in a popup. performClick() just calls whatever OnClickListener is attached and returns a boolean that no test reads. It does not care whether the view is shown, enabled or laid out. If no listener is attached yet, the call quietly does nothing. The test then moves on to idleUntil(...), next(...) or nextIntent(...) and fails there with a timeout or a missing intent that says nothing about the click.

The risk is real in this codebase. DataCentreTest already waits for hasOnClickListeners() on the leaderboard button before clicking it, so some screens attach handlers only after data loads. That test works around it in one spot. The other call sites have no such guard. A click can also land on a view the user could never reach, such as a tab that is not visible or a button that is disabled while a request runs. That makes a test pass for a flow that is broken on a device.

I plan one shared helper, tap(view), and I will use it everywhere in place of performClick(). It should check that the view is non-null, shown, enabled and clickable, and that it has a click listener. If any check fails, it fails with a message naming the view. Then it clicks and lets the main looper settle, so the screen opened next is ready for next(...) or nextIntent(...). I considered Espresso's onView(...).perform(click()). Its matchers need a single view hierarchy, though, and many of these targets are rows inside a RecyclerView page, views inside a popup's content view, or views in an activity started by hand with open(...). A helper that takes the view the test already holds fits all of those. Checking performClick()'s return value at each call site would catch only the missing listener, and it would scatter the same assertion over dozens of lines.

The helper has to be reachable from XyTestBase, LiveTestBase, MineTestBase and LoginTestBase. They probably share a common ancestor that is the natural home for it, but that still needs a look. Then every suite changes mechanically: MyCollegeItemsTest, PublishTest, PayTest, GroupDialogTest, GuestLookAroundTest, CollegeGateTest, FavouritesTest, LogisticsTest, DataCentreTest and the rest. Nested lookups like tap(row(...).findViewById(...)) must keep working, so the helper takes a plain View. Some taps are meant to be refused by the app and show a toast, such as the empty-content publish and the guest hitting a members-only entry. Those views are still enabled and have listeners, so the stricter checks should not break them.

Edge cases: a row view may be recycled if the list scrolls, so the helper should check it at the moment of the tap and not cache anything. A TextView used as a link, like the commenter's name on CommentInfoActivity, may become clickable only after its text loads. That test already waits for the text, which should cover it. Popup content views are not in the activity's window, so the visibility check must work on the view's own attach state and not assume an activity parent.

A test of the helper should show that it fails with a clear message for a view that is GONE, one that is disabled, and one with no listener, and that it clicks through otherwise. Beyond that, the existing suites should still pass, which shows each converted tap reaches a view a user can actually use.